The station details screen does not yet show a station's bus transfers or its other connections (ferries and the like). For each bus it should list the route, with an "Bus transfer to Airport" label when that bus serves the airport. For each other connection it should list the name with an icon for its mode. Riders use this to see what they can change to at a station. For example, Orchard Avenue should show the Q9 airport bus, and Central Plaza should show the Harbor Ferry with a "Ferry" icon.

StopLabelContent is the composable lambda that fills each slot of these rows, switching on a slot number. Slot 0 draws the bus route text. Slot 1 draws the airport label only when the transfer's airportConnection is set. Slot 2 draws the connection name, and the default slot draws the mode icon through TransitUiKt.connectionModeIcon. Today it reaches straight into fields: stopsState.busTransfers and externalConnections, and route, airportConnection, name and mode on the transfer objects. Those data classes probably expose these only as properties with getters, so I'll read them through getBusTransfers(), getExternalConnections(), getRoute(), getAirportConnection(), getName() and getMode(). connectionModeIcon also seems to want a wrapped composer rather than the raw one, so I'll pass h0.o.of(composer2). That name is unclear, and the same wrapper needs checking wherever it is used.

Fixing the lambda is not enough on its own. ItemSlotLambda builds a ListItem whose headline and leading content are two StopLabelContent instances for adjacent slots. It currently calls them with no arguments, so it should call invoke(h0.o.current, 0) to match their two-argument shape. AlertListContent builds its rows from StationItem through the N.i.n and p0.d item path. I'd rather use ItemSlotLambda with a plain scope.items(count) there, since that keeps the slot pairing in one place.

One edge case is indexing. Each slot does get(index) on the bus or connection list, so the counts handed to items() must match those lists. I still need to confirm that routeNotes.size and otherItems.size really track busTransfers and externalConnections. A bus without an airport connection must take the else branch and show no airport label.

The tests should pin down both cases:
- Opening X04 and scrolling to "Q9" should expose the "Bus transfer to Airport" description.
- Opening X03 and scrolling to "Harbor Ferry" should find "Ferry" in the unmerged tree. Two lists can scroll there, so the test should scroll the first one.